The symmetry drawing screen has no test for its pen and shape dialogs. Nothing checks that choosing a brush from the pen dialog, or a symmetry pattern from the tools dialog, actually reaches the painting canvas. A regression there would leave users drawing with the wrong brush or the wrong mirror setup, and nobody would notice. I want a Robolectric test in MagicDoodleTest. It should open NewWorkActivityStar, pick a brush and a symmetry preset, and assert what the canvas reports.

The activity opens both the brush dialog (R.id.tbrush) and the tools dialog (R.id.ttools) as a dialog holding a RecyclerView, mainRecyclerView, and each tile has a clickable micon. The adapter may fill asynchronously. So the helper I write first polls for a non-empty adapter: it sleeps briefly and idles the looper, capped at 200 tries. Then it measures and lays out the list at a fixed 1000×1000. Robolectric does no real layout, so without this step findViewHolderForAdapterPosition returns null. For a later position such as 12 the tile may be off-screen. I call scrollToPosition, then measure and lay out again so the holder exists before I click micon and idle.

I keep the helper local and position-based, rather than a shared utility, because the file already has its own open/click/idle helpers. The test then checks real canvas state. Position 3 of the pen list should give MaoBi, compared against getBrushName by class name. Position 12 of the shape list is brush_type_8_a, which should set getCentralSymmetryNum to 8 with isAxialSymmetry false. That pins both the copy count and the no-mirror flag. The indices depend on list order, so I note the preset name in a comment. I should still check that these canvas getters exist and are visible to the test.